The seller-profile job tests cover opening a seller's profile from a listing and following them. They do not cover sharing a listing, which is also reached from the listing screen. The share button is supposed to download the listing's photos and hand them to other apps. Today nothing checks that the right photos are fetched, or that the share targets receive addresses they can actually read. A job test should cover a buyer sharing a listing with two photos. It should confirm that both photos arrive through the app's own content addresses and that the bytes match.

Right now the class has one test. It creates a seller, opens a listing from the mall grid in LetgoActivity, moves on to the seller's profile and follows them. The sharing path on ListinguserActivity, through the R.id.share button, is not exercised. I want a second test beside the first, since it starts from the same mall grid and listing screen. The class doc comment should then say that a listing is also shared with its photos.

For the setup, I create a seller and a listing with CoinEndpoints.addListing, then give it two photo URLs by setting "imageurl" and "imageurl1" on the stored object. I sign in a different user, open LetgoActivity with callPage "golive" and wait for the grid to fill. The grid may list more than one item, because the class's other test adds listings too. So I look for the card whose title reads "Blue vase" and click its cardViewMain rather than clicking the first child. The started intent builds the ListinguserActivity, and I wait until its title shows the listing.

Clicking share should start an ACTION_SEND_MULTIPLE intent with an EXTRA_STREAM list of two Uris. Checking the intent alone would not prove much, because the listing's photos reach the share through the DownloadManager. So for each photo I read the enqueued request from the shadow DownloadManager by index. I assert that its source URI is the listing's photo, in the same order. Then I act as the download manager and write a few bytes to the request's destination path, making the parent folders first. The matching stream must be a content Uri under the "com.chat.pickzon.provider" authority. Opening it with the activity's ContentResolver must give back exactly the bytes I wrote. That last check ties the shared address to the saved file. It fails if the FileProvider paths do not cover the download destination, or if the index order between requests and streams drifts.

There is a trap under Robolectric. The destination probably lies in a public folder such as Pictures or Downloads. A device keeps those inside external storage, but Robolectric keeps them apart, so the FileProvider path config would not match. FileProvider also caches each authority's folder mapping from its first use, while Robolectric gives each test fresh directories, so a mapping left from an earlier test would point nowhere. The shared Device setup therefore has to point ShadowEnvironment's public directory at the external storage directory. It also has to clear FileProvider's sCache by reflection before each test. Other tests need this too, namely the camera tests in MediaJobTest and GroupPostJobTest that write through content addresses. Fixing it once in Device is better than working around it in each test.

I could instead check the share intent's Uris with string compares against expected paths. That would tie the test to the layout of the provider's path segments and would not show that a share target can read them. Reading through the ContentResolver tests what a receiving app actually does. The Uris also only resolve once the file exists, so the write has to come before the open.

The edge cases are ordering and the count of two. The listing has exactly two photos, and the test pins that there are two streams. Request i pairs with photos[i] and streams.get(i). If the app enqueued downloads in another order, or left out the second image field, the test should fail.